When the trip listings are scrolled to the end, the next page can be requested more than once. Scrolling again before it arrives asks for the same page again, which means wasted requests and probably duplicated entries. Each next page should be requested only once while it is loading.

The OnScrolledToEnd listener on rvTripListings checks only that pageInfo.remainingPages is above zero, then calls viewModel.getPreviousTrips with currentPage + 1. Nothing records that a request is in flight. Until the response updates currentPage, every further end-of-scroll event passes the same check and fires another call for the same page. I would rather not add a loading flag to the view model, because I would have to clear it on both success and error. A local counter captured by the listener closure is simpler. It starts at 1, is set to the page just requested, and a new request goes out only when requestedPage is at most currentPage, meaning the previous request has landed.

If a request fails and currentPage never advances, this guard blocks any retry from scrolling. That path still needs a look, probably in getPreviousTrips. The counter is recreated whenever this setup runs again, for example when the view is rebuilt. A test should show that repeated scroll-to-end events before currentPage changes produce a single getPreviousTrips call, and that a second call happens once currentPage moves forward.